The item options screen and its helper subscribers still use the old `BasicStore` type and call presenter members that are private or do not exist. The code does not compile. The presenter and its helpers should use the `Store` entity consistently, so that loading an item's properties, and editing a cart line, build and work again.

Right now `ItemOptionsPresenterLoadItem1` takes a `BasicStore`. In `onNext` it reads `presenter.propertiesResponse` so it can skip a response whose hash matches the last one, then calls `presenter.propagateResponse(response)`. In the presenter, though, `propertiesResponse` is private and the handler is the private `onGotResponse`. The other helpers have the same mismatch. `WhenStoreLoadedObserver` writes `presenter.store` and calls `presenter.cartRepository`, but the presenter's field is the private `mCartRepository`. They also still type the store as `BasicStore`, while the store is moving to `Store`.

I'll switch the subscriber's store parameter to `Store` and call `onGotResponse` directly. I won't add a new `propagateResponse` wrapper, because `onGotResponse` already covers both outcomes: it sets the properties or shows the empty state. For that I make `onGotResponse` and `propertiesResponse` public in the presenter. I'm not adding an accessor, since the helpers already reach into presenter state. The other helpers get the same retyping. A test should pin down two things. A response with the same hash must not call `onGotResponse` again. A null or property-less response must still reach the fragment's empty-state path.